The field names in CreekGame don't say what the fields hold. The field holding the AppSettings is called `screens`, even though the screen stack is a separate field. The object that is advanced with the elapsed time each update and the alpha each paint, then handed to the board and the screen stack, is called `layer`. The optional object that is updated and painted each frame is called `audioOptional`. Anyone reading the game loop or the code that builds the main menu is easily misled. The names should match each field's role, and runtime behaviour must stay exactly the same.

CreekGame has three fields whose names don't fit their contents. `screens` is assigned `new AppSettings(cr.j())` after the storage cleanup, so it is plainly the settings. `layer` is an `e` that gets `a(elapsed)` in the update method and `a(alpha)` in the paint method, and is then passed to `GameBoard.paint` and `screenStack.a`. It acts as the frame's timing state, so `clock` fits better. `audioOptional` is an optional `c.e.q`. When present, its `a` member gets `b(32767)` and is registered through `cr.c().e().a(...)`, and the object is updated and painted every frame. Nothing there is obviously audio. It probably sits on top of the rendering, so I'm naming it `overlay`. What exactly `c.e.q` does is still unclear to me, and I'd like to confirm the name fits before settling on it.

I prefer renaming over adding comments next to the old names. Every read of these fields would still carry the wrong meaning, and the loop bodies are short enough that the field name is the main clue a reader has. Because this is a pure rename, I keep every call, argument and ordering as it is, including the comment that board scrolling runs before the screen stack update.

`screens` and `background` are package-private, and BoardStartTask reads `callback.game.screens` to build the MainMenuScreen. That reference has to become `callback.game.settings` in the same change or the build breaks. I also still need to search the package for any other access to these three fields, since `layer` and `audioOptional` are private but `screens` is not. For testing, a successful compile plus a check that the main menu receives the same AppSettings instance CreekGame created should pin down that nothing changed. Update and paint should behave identically whether or not the optional is present.